On the alliance apply screen, when the alliance list request comes back with a non-success code, a message is toasted but the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop whenever the request fails this way, so the list stays usable.

In the onSuccess callback, a code other than "000000" shows toastLong(message) and returns right away. finishLoadData() is only called further down, after the response is parsed, so the early return skips it. The comment above that later call even says so: on a non-success code the spinner is not stopped. The result is that a business-level failure leaves the refresh or load-more indicator running, whichever one started the request.

The smallest fix is to call finishLoadData() in the failure branch before returning. I could restructure the method so the call sits at the top, before the code check. But then the spinner would stop before the parse on the success path, which changes ordering for no gain. The comment also needs updating to say both paths now stop the spinners.

I still need to check whether onError or other failure callbacks in the request wrapper stop the spinner too. A test should confirm that a non-"000000" response ends both refresh and load-more and does not touch mJobsAdapter or staffBean.